In the inquiry list fragment, a network result that arrives after the fragment is detached can crash the app when the error toast is shown. Also, once the empty-state view appears, it stays visible even after a later refresh returns data, so the list remains hidden. Both should behave correctly.

The request callbacks show a Toast with getActivity() in two places: when result.isSuccess() is false, and in onFailure. If the user leaves the screen before the response comes back, getActivity() can be null, and Toast.makeText probably throws. The simplest fix is a null check on getActivity() right before each toast. I considered checking isAdded() or moving the toast into a helper, but two guarded calls are enough here. The stopLoading() call in onFailure stays before the guard and is unchanged.

In updataData, when the first page comes back empty, noDateLayout is shown, swipeRefreshLayout is set to GONE, and the method returns. Nothing ever reverses this, so a later refresh that does return data fills an adapter the user cannot see. When the first page is not empty, I'll hide noDateLayout and make swipeRefreshLayout visible again. A test should cover two cases: a first refresh that is empty followed by one with data, which should bring the list back, and a failure that arrives after the fragment is detached, which should not crash.